The collage editor's single-photo mode, opened with the "is_photo_editor" extra, has no automated test coverage. Nothing checks that this mode shows its own menu (Ratio, Edit, Filters, Text, Sticker), or that cropping the photo to a fixed ratio actually replaces it with a cropped bitmap. Part of the problem is that the filter code relies on OpenGL rendering, which cannot run in the JVM test environment, so such a test would hang. We want a regression test that covers opening one image in photo-editor mode and cropping it to 1:1.

The existing Robolectric test class for CollageEditorActivity already opens the editor through a static `open(Intent)` helper. That helper sets up a device with OpenGL ES 2.0, because the filter view needs it, and then waits for the photos to load. The existing tests cover the collage flow and sharing. Nothing touches the photo-editor mode, where a single `selected_image_path` is passed together with `is_photo_editor`. I want a test that opens one 300x200 photo from TestMediaStore, reads the tab labels from `R.id.tabs`, selects Edit and then Crop, picks the 1:1 ratio and presses done.

The obstacle is GPUImage. Under Robolectric there is no real GL surface, so GPUImage's GL thread never draws. Any call that blocks waiting for a render, such as `getBitmapWithFilterApplied` or `GPUImageView.capture()`, never returns. The crop and filter paths probably go through one of these, which explains why a test of this flow would hang rather than fail.

The code suggests two ways around this. One is to refactor the activity so filtering sits behind a seam. The other is to shadow the library classes. I'll shadow them, because the request is only for a test and I'd rather not reshape production code for it. To shadow GPUImage, its package has to be instrumented through `@Config(instrumentedPackages = "jp.co.cyberagent.android.gpuimage")`. Because it isn't an SDK class, both shadows need `isInAndroidSdk = false`.

The shadow for GPUImage returns the input bitmap unchanged from `getBitmapWithFilterApplied(Bitmap, boolean)`. For this test that is an identity filter, which is fine because the test checks geometry, not pixels. `GPUImageView` is a ViewGroup, so its shadow extends ShadowViewGroup. Its `capture()` returns a blank ARGB_8888 bitmap sized to the view's measured dimensions. I clamp each dimension to at least 1, since an unlaid view can measure 0 and `Bitmap.createBitmap` rejects zero sizes. These shadows are registered at class level, so the existing tests in the class also run with them. That should be harmless, but it means those tests no longer exercise the real GPUImage calls.

The ratio picker is a page at `R.id.pager_crop_ratio`. I'm assuming its first child is the RecyclerView of ratios and that 1:1 is at adapter position 2. Both assumptions need checking against the crop ratio layout and adapter. I have to idle the main looper after selecting the tabs so the sheet lays out and view holders exist; otherwise `findViewHolderForAdapterPosition` returns null. After clicking `done_crop_ratio_sheet_btn`, I read the bitmap from the same Shape object I grabbed before the crop. This assumes the activity replaces the shape's bitmap in place instead of swapping in a new Shape.

The test should pin down three things. The photo-editor menu order is exactly Ratio, Edit, Filters, Text, Sticker, checked with `assertArrayEquals` (a new import). The shape starts at 300 pixels wide. After the crop, the bitmap is the largest square inside 300x200, which is 200x200. I allow a tolerance of 1 on each side, because the crop rectangle comes from float RectF math and may round down by a pixel. Neither a hang nor an exception counts as passing, so any lingering blocking GL call would surface as a timeout that I'd need to track down. The new imports are ViewGroup, RecyclerView, the Robolectric annotations, ShadowViewGroup and the two GPUImage classes.